The page-change listener on the index main fragment switches the virtual title icon with raw integer resource IDs such as 2131232682 and 2131232684. Those numbers mean nothing to a reader, and they are not tied to any named resource, so they can quietly point at the wrong drawable whenever resource IDs are reassigned. I want every icon choice in this listener to reference its drawable by name. The result should be readable and robust against resource regeneration, and the visible behaviour must not change.

In onPageSelected, the listener branches on the selected page's title. One branch is the "商务消费" tab, another is IndexMainFragment.blankTitle, and there is an earlier branch whose condition falls outside the lines I'm editing. Each branch sets alpha on virtualTitle and virtualTitleImg, then picks an icon based on whether the page's alpha is exactly 0.0f. The icons are passed as hard-coded literals: 2131232682 and 2131232684 in the first two branches, and 2131232683 and 2131232685 for the blank-title tab. Numbers like these are only valid for one particular build of the R class, which makes them fragile and impossible to review.

I'll map each literal to its named drawable. 2131232682 becomes R.drawable.ic_virtual_title_img, 2131232683 becomes ic_virtual_title_img_2, 2131232684 becomes ic_virtual_title_img_3, and 2131232685 becomes ic_virtual_title_img_4. I'm leaving the branching alone, including the exact-zero alpha comparison. The existing comment says a tiny nonzero alpha picks the other icon, and I don't want any behavioural change mixed in with this cleanup. Introducing constants or a lookup table would add indirection without gaining anything over the generated R fields. The same substitution is being applied across the sibling adapters and fragments.

Two things need a check before this is done. First, this file's imports must resolve the right R class; some sibling files import cn.udesk.R, so I need to confirm that each drawable name exists in whichever R this class ends up using. Second, a simple test should select each tab with page alpha at zero and at nonzero, and assert that the resulting drawable on virtualTitleImg matches the expected named resource.